The Downloads and Favourites sections of the home screen are only tested as the activity first creates them. When Android re-creates one of these fragments itself, for example after a rotation or after the process is restored, it builds it through the no-argument constructor. We have no check that a fragment built that way still shows the right contents. An empty downloads folder should still toast that it is empty, and Favourites should still list the database rows. The tests should also stop leaving worker threads running from one step into the next.

In its current form the test's `open` helper builds an `ActivityHome` in a local variable, calls `showSection`, runs the pending fragment transactions and waits for the grid inside `rootView` to reach the expected count. That only covers the path where the activity creates the section fragment. The system takes another path: it builds the fragment by reflection through its no-argument constructor. Any state the fragment probably gets from the activity on the first path is missing on the second. A regression there would only show up after a rotation, which is exactly the case users hit.

I want a helper that puts a freshly constructed `FragmentDownload` or `FragmentFavorite` in place and then checks the same grid. Recreating the whole activity, as the rotation test in HomeTest does with `recreate()`, would go through `showSection` again and might never call the bare constructor path for these two sections. So I replace the fragment directly. The new instance goes into the container of the first fragment in the manager, under that fragment's id, and the test then waits on the grid as before. To do this the activity has to become a field. The grid lookup and waiting also move into a shared `grid(count)` helper that both `open` and `recreate` use.

For downloads, the re-created fragment should produce the same "NAT is empty. Please load some images in it !" toast. Since the first toast is already the latest one, I reset `ShadowToast` before recreating, so the second wait checks a new toast. For favourites, after the delete, the re-created fragment should show one cell. That cell should be the same row the database still holds, compared by id.

Both fragments load on worker threads. If the first fragment's thread is still running when I replace it, it can race with the new instance or bleed into the next test. A shared helper in TestSupport, `waitForThreadsToEnd`, waits until no thread stack holds a frame of the owner class's inner classes. I call it at the end of the download delete test and before recreating favourites. This only holds if those worker threads really end. FragmentData now quits its looper after `loadData`, and I still need to check that the library fragments' threads end the same way, or the wait would hang.